The effect classes call the task and cancellation library through one-letter names: `cancellationToken.a.a()`, `Task.g()`, `Task.a(...)` and `.a(...)` for continuations. Nobody can tell from the call sites what they do. The task is to make every effect use the library's readable names for "is cancellation requested", "cancelled task", "run callable", "register on cancel" and "continue with", with no change in behaviour.

Today `applyAsync` in the invert effect checks `cancellationToken.a.a()` and returns `Task.g()` when it is true. Otherwise it obtains an instance ID, registers a cleanup runnable via `cancellationToken.a(...)` and schedules work with `Task.a(callable)`. `updateRenderInstruction` chains `prepareForEffect(this).a(continuation)`. The comments already describe these calls by what they mean: an early cancelled return before any ID is taken, a runnable that interrupts and releases on cancellation. So the names are the only obstacle. I'll switch to `isCancellationRequested()`, `Task.cancelled()`, `register(...)`, `Task.call(...)` and `continueWith(...)` on the token and task API. The same pattern appears in the colorize, hue, color splash, color replace and none effects, so I'll rename them all together. The one exception is NoneEffect's `.c(...)`, which maps to `onSuccess`, not `continueWith`.

The care point is mapping each old name to the right new one without changing semantics. `a` covers `call`, `continueWith` and `register` depending on the receiver, and `c` is probably a success-only continuation. The order matters too: the cancellation check comes before `obtainEffectInstanceID`, so an already-cancelled request takes no ID. Tests should pin down three things. A pre-cancelled token yields a cancelled task with no ID obtained. A cancel after start interrupts and releases the ID. A normal run still yields the same duration values from the continuation.